The welcome-screen test is harder to read than it needs to be. It writes out the fully qualified RuntimeEnvironment class inline, and it checks for "nothing there" with assertEquals(null, …), which gives vague failure messages. The test suite is being tidied up as a whole, so this test should be brought in line: plain imports, assertions that state the intent, and no change to what is tested.

In laterLaunchOpensTheSplashWhichGoesOnWithoutAnAd, the test sets the "agressPrivacy" preference through a Sputil built from org.robolectric.RuntimeEnvironment.getApplication(), with the package written out in full. It then checks two things with assertEquals(null, …): that no dialog appeared, and that after idling 400 ms no activity has been started yet. Nothing is broken. The fully qualified call is just noise next to the other Robolectric imports, and assertEquals with a null expected value hides the intent. I'll import RuntimeEnvironment like the other Robolectric classes and switch those two checks to assertNull, adding its static import next to the other Assert imports.

The other test files are getting the same cleanup, with shared server, fragment-lookup and scroll helpers moving into TestSupport. This test uses none of those, so it only needs the import and assertion changes. Behaviour has to stay exactly as it is. The two idleFor steps of 400 ms and 100 ms keep their order, so the test still shows the splash is not started early and is started afterwards, with CSJSplashActivity as the target. The test's result should not change. Only the wording of a failure message would differ.